Sound playback currently follows only the owner's global sound setting, so a sound can't be forced on or off for one context independently of that setting. I want an override that, when active, decides whether sounds play instead of the global setting. Closing the player should also leave nothing behind.

Right now the playback path checks `this.owner.soundOn` alone before starting the pending index. I want the owner to carry an override: when `soundOverride` is set, `soundOverrideOn` decides; otherwise `soundOn` still rules. A ternary at that single check keeps the normal path unchanged. Setting `soundOn` directly would lose the user's own preference when the override ends, so a separate pair is better. Those two fields still need adding on the owner class, along with whatever code sets and clears them.

The close path calls `release(-1)` but leaves `fallbackPlayer` alive. I'll close it there and null it, inside the `closed` guard so it runs once. `select` writes the pending and current indices that the playback routine reads, so I'll make it `synchronized`. I still need to check whether that routine and `release` lock the same monitor. Tests should pin down override on with sound off, override off with sound on, no override following `soundOn`, and a second `close` doing nothing.